When the page subscribes to app info changes more than once, each call stacks another lifecycle observer and another font-size listener. The page then gets duplicate reports for a single change. Repeated subscriptions should replace the earlier one, so each change is reported exactly once.

In DeviceBridge, the registration path returns early in one case. Otherwise it builds a fresh mAppSizeChangeListener lambda, and the stored mAppInfoLifeCycleEventObserver is probably also reassigned further down. Neither step undoes the previous registration. If the page calls this more than once, the old observer stays on the lifecycle and the old listener stays registered with KIMSdkDisplayUtils. They are still live even though the fields no longer point at them, so one font-size or lifecycle change fires every stacked callback and the page gets duplicates.

The fix is to tear down the prior registrations before creating new ones. I remove the observer from lifecycle, call unRegisterAppFontSizeChangeListener on the old listener, and null both fields. I could skip re-registration when the fields are already set, but that would keep stale callbacks bound to the first call's context. Replacing them is cleaner. The null checks cover the first call.

A test should subscribe twice, then trigger one font-size change and one lifecycle event, and assert that the page receives exactly one report for each.